The fuel screen is fragile. It can crash on destroy when the fuel data holder was never created. Reopening the place picker tries to add a fragment that is already attached. The list page of the view pager is never found by its tag, so the cached list fragment is never reused. All three should work reliably.

Right now `onDestroy` calls `getFuelBox().closeThreadResources()` without checking for null. If the activity is torn down before the fuel box exists, that throws a NullPointerException in teardown. The place-picker code always adds `placePickerFragment` to `R.id.locationFragmentContainer` before showing it. When the fragment is reused and already added, the fragment manager rejects the second add. The lookup for the list fragment finds the pager page by the "android:switcher:" tag at position 1. It then checks `frag.getClass() == MapFragmentFuel.class` and casts to `ListFragmentFuel`. That condition never matches a list fragment, so the cache is bypassed every time. If it ever did match, the cast would fail.

The fixes follow from the code. I guard `onDestroy` with a null check, and only add the picker when `isAdded()` is false. The show step stays unconditional. The class comparison should use `ListFragmentFuel`. I keep exact class equality rather than `instanceof`, to match the existing style. Tests should cover three things: destroying the activity before the fuel box is set, opening the picker twice in a row, and the list fragment being returned from the pager tag after a recreation.